The order bar screen no longer compiles, because PublicMethod.getImageListForImages now returns ImageInfo entries rather than plain strings. Its header banner needs to build and keep showing the bar's images, with tap-to-preview still working.

In OrderBarActivity, loadBanner takes the detail string and gets the image list from PublicMethod.getImageListForImages, holding it as a List<String>. It passes that list to bannerHead.setPages with a NetworkImageHolderView, and opens ImagePreviewActivity when an item is clicked. The helper now returns ImageInfo items from com.lzy.ninegrid. The new home adapter already calls getThumbnailUrl() on the result, so a string list is a type error here. The fix that fits best is to type the local as List<ImageInfo> and import ImageInfo. Converting back to strings would lose the thumbnail and big-image fields that ImagePreviewActivity probably wants anyway.

I still need to look at what comes next. NetworkImageHolderView has to bind an ImageInfo, not a String. Whatever extra the preview intent puts in must match what ImagePreviewActivity reads. I should check both, and any other callers of getImageListForImages. A check should confirm the banner loads the images and that tapping one opens the preview at the right position.